The C5E401I program still imports and injects module classes under their old names and packages, such as DmsModule, C54Module, RecordAccessModule, FunctionModule, C5Module, Da8Module, C5aModule, CommandModule, and KeyModule from the XX package. Those classes have been renamed or moved elsewhere in the codebase, and sibling programs like C5NOIN1 are already being updated to match. Until C5E401I points at the current module classes, it will not compile against the reorganized module packages. The goal is to have this program use the same module classes as its neighbours so the C5 program set builds consistently.

Today C5E401I pulls its helper modules from com.telbetix.erp.module.Base.gen, C5.gen, Common.gen and XX.gen and injects them into fields such as £C£e, £Dms, £C54, £C52, £Fun, £C5, £Da8, £C5a and £Key. The module classes have been reorganized across the project. The other C5 programs now import ua3DMS, ua3Cua3E, FunData, InquiryModule, FunctionDispatchModule, C5AProgram and the inventory-package KeyModule in place of the old names. The cause of the breakage is that this file still names the old types, so its imports and field types have to follow the new names.

I want to keep every field name exactly as it is (£C£e, £C52, £C5, and so on) and change only the declared type and the import. Renaming the fields would spread through the whole program body, and the code that calls these modules probably depends on those names. The mapping I follow is the one the sibling programs use. RecordAccessModule becomes FunctionDispatchModule, C5Module becomes InquiryModule (both under orderentry.gen), C5aModule becomes C5AProgram, CommandModule becomes ua3Cua3E under Cua3.gen, DmsModule becomes ua3DMS under Bua3.gen, and FunctionModule becomes FunData under base.gen. For Da8 and C54 I use ua3DA8 and ua3C54. Reusing the same classes as the neighbours keeps dependency injection pointing at one implementation per module.

There is a mismatch in package case I need to watch. The new imports use both base.gen and Bua3.gen, while G00Module and Pe8Module stay under Base.gen with a capital B and are left as they are. I still need to check that G00Module, Pe8Module, UiaModule and MuModule really still exist at those paths. C5NOIN1 already uses ua3G00 and ua3PE8, so these imports may also need updating later. I also need to check that each new type still offers the methods and fields this program calls. If a renamed class changed its API, the method bodies will fail even though the imports resolve.

For testing, the main check is that the program compiles and that the container can resolve all nine changed injections. A smoke run of C5E401I should confirm that the display file c5e401iv still opens and that the calls through £C52, £C5 and £Key behave as before.